The TP command builder reports slot failures to its fail callback with a bare literal 0. The fragment that shows the toast switches on that same value. The two sides are coupled only through a magic number, so a change on either side silently breaks the TP error toast. The flag should be one shared, named value.

Both TP request builders in ControlBleCommand end by calling mIBleDataFailCallback.bleDataSetFail with a literal 0 and mListTPErrorData. The callback is always invoked, with an empty list on success. On the receiving side, FragmentParent's handler returns early on an empty list. Only the 0 case builds the "TP [ ..." text, and any other flag still toasts just the suffix and "do not match". So if either side drifts from 0, the user sees a vague message instead of the failing TP values.

I'm referring to the flag through the callback interface, IFail.IBleDataFailCallback.FLAG_TP, so the producer and the consumer's switch name the same value. I'm not adding a local constant in ControlBleCommand. The fragments are already moving to named handler message and mode constants in the same sweep. Behaviour shouldn't change. A test should check that both builders pass FLAG_TP and that a non-empty list produces the TP-listing toast.